The data binding classes match variable and property ids against hard-coded integers: 4 for controller, 11 for settingsModel, 5 for data, and 0 for whole-value changes. Those numbers only hold while the binding resource id assignment stays as it is now. Adding or renaming a binding variable could shift the ids, so setVariable would silently reject assignments and change notifications would go to the wrong property. The bindings should stay correct whenever the ids are regenerated.

Right now NotificationPageBindingImpl.setVariable compares variableId against the literals 4 and 11 and casts to the controller or settingsModel type. setController and setSettingsModel call notifyPropertyChanged with those same literals. onChangeSettingsModelNotificationEnabled only marks the 0x1L dirty flag when fieldId is 0. The comments state this coupling outright: 4 is controller, 11 is settingsModel, and only field id 0 counts. Nothing ties these numbers to the BR constants, though. If BR gets renumbered, setVariable returns false for a legitimate controller, the binding never rebinds, and notifications go to the wrong id. The calendar, welcome-notification, tip, calendar-list, calendar-event, music-grid and navigation bindings have the same pattern with 4, 11 and 5.

I'm replacing every literal with the matching me.jalreza.androidautoidrive.BR field: BR.controller, BR.settingsModel, BR.data, and BR._all for the whole-value case. I'm not keeping a local copy of the numbers, because that would just duplicate the fragile mapping. The switch in onChangeSettingsModelNotificationEnabled still compiles with BR._all as a case label, provided BR fields are compile-time constants, which is probably true but worth confirming. The comments that cite the numbers go stale afterwards and should be reworded. The remaining binding classes need the same sweep.

A test should call setVariable with each BR id and check that it returns true and the getter sees the value. It should also check that an unrelated id returns false, and that a BR._all change on notificationEnabled triggers a rebind.